The "update available" row in the offline downloads list no longer fits the shared list-item contracts that the other offline rows now follow. It should keep showing the same status text and layout, so the list can build it and tell when it needs rebinding.

Right now UpdateAvailableItem overrides getStatusText() as a function returning offlineDownloadState.toString(), and getLayoutResource() returning R.layout.item_update_available. The diff callback reads statusText as a property on OfflineItem through a safe cast, and compares it together with info to decide whether a row is rebound. So this item probably has to expose its status as an overridden property. Its layout accessor probably has to match the renamed member on the list-item base, which I take to be getLayoutResId(). I'll confirm both against the interfaces.

I'll make statusText a property with a custom getter rather than a stored value. offlineDownloadState changes while the item lives, and the text has to follow it on every diff. The text keeps its data-class form, such as "PROGRESS(progress=0.5, remainingTime=20)", and the item id stays -3L. The other offline row classes likely need the same adjustment, which still needs a look.

A test should check three things. First, statusText reflects a state change. Second, two update items in the same state count as same content. Third, the layout id stays item_update_available.